Kotlin code that works with the event money data cannot write `EventMoneyData.serializer()`. The serializer is only reachable through the `Companion` object, and callers have to cast it themselves. Kotlin callers should get a typed serializer for this class with that familiar call. The same applies to `MoneyOut`.

Today `EventMoneyData` exposes its serializer only through the static `Companion` field, an `EventMoneyDataCompanion`. Calling `Companion.serializer()` from Kotlin probably does not hand back a `KSerializer<EventMoneyData>` directly, so each caller needs an unchecked cast. `EventMoneyData.serializer()`, the idiomatic Kotlin call, is missing, which is awkward now that the new payments and settle-up card code works with this class. I plan a public static `serializer()` that delegates to `Companion.serializer()` and casts once, with the unchecked warning suppressed in that one place. I am not changing the companion class, because other code may depend on it. `MoneyOut`, which holds an `EventMoneyData` field, gets the same static accessor over its `MoneyOutSerializerProvider`.

A test should check that `EventMoneyData.serializer()` returns the same instance as `Companion.serializer()`. It should also round-trip an `EventMoneyData` value with settlements and transfers.